In DispatchCallback, `apply` and `then` copy `kind` and `target` into local variables before branching. The copies add nothing, because both are immutable constructor properties, and they make the dispatch harder to read. The branching should read the properties directly and behave exactly as it does now.

Both `apply` and `then` start by copying the `kind` property into a local (`currentKind`). `apply` also copies `target` into `currentTarget`. Each method then branches on the copy. These are `private val` constructor properties, so they can never change between the copy and the use. The locals are pure noise, and in `apply` they add a second name for the same object in the `Mapper` branch and the `EventStoreDatabase` branch. I'm keeping the refactor small: switch on `kind` and cast `target` directly. I considered bigger cleanups, like replacing the integer kind with a sealed type, but that would change the constructor's callers, so it's out of scope.

Behaviour stays the same. `then` still sets `succeeded` to true before the `when`. The cursor handling and the `SCHEMA` lookup in the other branch of `apply` are untouched. The casts still fail the same way if the target has the wrong type. Nothing outside these two methods needs to change. Any existing tests of each kind should pass as they are. If there are none, a test worth adding is one where `apply` with kind 1 forwards to the mapper and `then` with kind 4 reads the result only on success.